In the devices list, rows sometimes show the wrong icons after scrolling. A device with no known platform can show another device's platform icon. An online or offline device can lose its status icon if its row was earlier used for the current device. Each row should show only the icons that belong to its own device, however the rows are recycled.

The view holder's bind sets `platformIcon` only when `iconRes` is non-null. A recycled row for a device without a platform icon therefore keeps whatever image the previous item left. The status icon has a similar problem. The current-device branch clears `statusIcon` with `setImageDrawable(null)`. The online and offline branches only toggle `setEnabled`, so they never restore the image, and once a row has been used for the current device its icon stays blank. Every branch of bind must set every view it touches.

For the platform icon, clearing the drawable in the null case is enough. For the status icon I'd rather hide it than null its drawable, because the drawable probably comes from the layout, likely a state-list keyed on enabled, and the adapter has no resource to restore it from. So the current branch sets `View.INVISIBLE`, which keeps the row layout from shifting. Both other branches set `View.VISIBLE` along with their enabled state. That needs the `View` import.

A test should bind a current device and then an online device into the same holder and check that the status icon is visible and enabled. It should also bind a device with a platform icon followed by one without, and check that the icon is cleared.